The settings tab bar is hard to read and maintain. Its parameter null checks, the weight validation, the tab label lookups and the label text size all go through helpers with unclear short names such as u4.i_2.f, t.a_2.a, p.s_2.D and a.a_2.s. A reader cannot tell what each call does without tracing it. The same helpers appear in other screens too. These calls should use the clearly named standard helpers that the rest of the app is moving to. The tab bar must look and behave exactly as it does now.

In TabBarKt, TabBar checks that `selected` and `onSelect` are not null using u4.i_2.f with the parameter name as the message. Before weighting the content area it calls t.a_2.a with "invalid weight; must be greater than zero". It looks up the time and light labels through p.s_2.D with a string resource id and the composer. TabItem sizes its label with a.a_2.s(13). From how each one is used, these are probably the Kotlin not-null parameter check, an illegal-argument throw, the string-resource lookup and the sp converter. The names say none of that, so a reader has to guess or go and find the definitions.

The fix is to call the named helpers directly: Intrinsics.checkNotNullParameter, InlineClassHelperKt.throwIllegalArgumentException, StringResources.stringResource and TextUnitKt.getSp. Each takes the same arguments in the same order, so every call site stays a one-for-one swap and needs only the matching imports. I am not wrapping the old names in aliases or adding comments beside them. That would leave the opaque names in place and keep two ways of doing the same thing. The other settings screens are getting the same treatment: MathUtil.stringResource becomes StringResources.stringResource, Dimens.sp becomes TextUnitKt.getSp, and h4.n_2.a becomes Unit.INSTANCE. Using the same targets here keeps the package consistent.

The main risk is that one of the old helpers does something slightly different from its replacement. Examples would be a different exception type on null, or a different lookup for formatted strings. Before I swap them I still need to compare the bodies of u4.i_2.f, p.s_2.D and a.a_2.s with their replacements. The weight guard compares the constant 1.0F against 0.0, so the throw can never run here. It still needs the right helper for readability. The composer arguments, group keys, dirty-bit logic and remembered click lambdas do not change. The other unclear references in the file, such as a2_2.b, g2.t_2, s.j0_2 and b1.x_2, are left for a separate pass.

StringResources has to be reachable from app.settings. I also need to check that every other caller of the old helpers is moved in step, or that the old helpers stay in place until nothing uses them. Otherwise removing them later will break code I have not looked at.

A test should check that TabBar still throws a null-parameter exception naming "selected" or "onSelect" when given null. It should also render the tab bar and confirm the time and light labels come from R.string.tab_time and R.string.tab_light. Finally, it should confirm the label text size is 13 sp, with the selected tab using the other font weight, and that tapping each tab calls onSelect as before.